The test for querying an unknown task in FeedbackDetailChangePresenterImplTest is too loose. It waits for two view callbacks and only checks that "fail" appears somewhere among them. A failed query should notify the view exactly once, with "fail" and nothing else, and the test should insist on that.

Right now the "nope" case clears mView.calls, calls mPresenter.query("nope", 3), then waits with await(2) and passes if the recorded calls contain "fail". That lets extra or unexpected callbacks slip through. It also seems to assume a second callback will arrive, even though a failed lookup should probably produce only the failure notification. If the presenter also showed data or fired some other callback before or after failing, this test would still pass, and that is exactly the regression it should catch.

I'll wait for one callback and assert the whole recorded list equals "[fail]". Comparing the full toString output pins down both the count and the contents in one assertion, and it gives a clear message on mismatch. With that, assertTrue is no longer used, so its static import goes. The assertEquals import is already there. Other tests in the file stay as they are.